Two SDK calls have names that say nothing about what they do. The skin-change callback on OnSkinUpdateListener is just called `update()`, and the ViewFactory method that returns the skin-aware layout inflater is called `b(context)`. Callers and subclass authors cannot tell what these do. Both should get descriptive names, and skin updates and view inflation must keep working exactly as before.

BaseViewManager registers an anonymous OnSkinUpdateListener in both constructors. Its `update()` calls `mFeedsAdapter.notifyDataSetChanged()` and then the manager's own `onSkinUpdate()` hook. `resetView` inflates through `ViewFactory.from(context).b(context)`. I am renaming the listener method to `onSkinUpdate()` and the factory method to `createLayoutInflater(context)`, so every caller has to follow. The listener rename has a catch. Inside the anonymous class, an unqualified `onSkinUpdate()` would bind to the listener's own method and recurse until the stack overflows. So I qualify the call as `BaseViewManager.this.onSkinUpdate()`. I could rename the manager hook instead, but subclasses probably override it, so qualifying the call disturbs less.

The same pattern needs updating in BaseRecyclerViewManager and BaseGalleryViewManager. The factory call also needs updating in NewsRecommendItmeCRManager, the topic header views and PregnancyWelfareCRView. I will search for any remaining `.b(` or `update()` overrides. A test should fire a skin update and check that the adapter refresh and the subclass hook each run exactly once.